On the course details screen, the joint-enrolment (联报) row does not follow the goods the user is looking at. It appears to stay visible after switching to a goods type that takes part in no joint offer, and it opens the joint offer without saying which goods it came from. Buying a joint-enrolment goods on its own also goes straight ahead, with no reminder of the saving. The row should open the offer for the current goods and hide when there is none. Buying such a goods alone should first ask the user to confirm, showing the largest joint discount, then continue to order confirmation.

The current test reaches the joint-enrolment row only after switching the type list to goods 108 (线性代数强化班(VIP)). It clicks `uniteApplyLayout` there and expects `UniteApplyActivity` with `parentId` "1", and it never checks a `goodsId`. The buy test checks the owner path to `MyCourseDetailsActivity` and the Baijiayun trial, but never buys a joint-enrolment goods. So nothing pins how the row behaves per goods, and nothing covers a lone purchase of a joint goods. The screen probably decides the row's visibility once, for the course as a whole, and passes only the parent id to the offer screen.

What I want is for the row to follow the selected goods. On the default goods, 102, the row should open `UniteApplyActivity` with `parentId` "1" and `goodsId` "102", so the offer screen can show the joint offer for that goods and not just for the parent course. Once the user switches to 108, which is in no joint offer, the row should be `View.GONE`. I will compute the row state each time `courseEntity` changes, and not keep one flag set at load, because the type switch reloads the entity and the row must follow it.

For the purchase, pressing `buyButton` on a joint goods should show a confirmation dialog before the order step. I plan to use a dedicated `UniteBuyDialog` with its own `content` text and its own `buyButton` rather than a generic alert, so the test can read both directly. The text needs the largest discount; with the stub data it reads "该课程参与联报活动，联报最高立减¥60，确定单独购买吗?". Confirming starts `ConfirmOrderActivity` with `buyType` 2, the same buy type `ConfirmOrderActivityTest` uses when it opens that screen. Goods that are not in a joint offer should skip the dialog. Whether the stub server and the entity already carry the discount amount and the per-goods joint flag still needs a look. The stub state probably has to give goods 102 a joint offer with a top discount of 60.

The test moves the row click up to the first goods and asserts both extras there. After the switch to 108 it asserts the row is hidden. In the buy test it opens goods 102, clicks buy, and takes the dialog from `ShadowDialog.getLatestDialog()`. It then checks the exact dialog text, clicks the dialog's buy button, and checks the next activity and its `buyType`. That covers the visibility edge case and keeps the discount text fixed to the backend value.